The ChipAwardDialog constructor names its two int parameters listViewResourceId and listViewRowResourceId. They are actually passed on to BaseModalDialog as the dialog's screen dimensions. The misleading names make the constructor easy to misread and misuse. The parameters should be named for what they carry, consistently with the other modal dialogs.

Right now ChipAwardDialog takes listViewResourceId and listViewRowResourceId and hands them straight to super as the fourth and fifth arguments, right after textureAtlas. Across the modal dialogs, those same two slots are filled by ints with many different names: listView names in ConfirmDialog and ChatDialog, width/height in EditProfileDialog, inWidth/inHeight in FindTableDialog, and maxWidth/maxHeight in LeaderboardsDialog and FriendRequestDialog. All of them are forwarded unchanged to the base constructor. So the list-view names are probably leftovers, and the values are really the screen width and height.

I'm renaming them to screenWidth and screenHeight, the same names I'm using in the sibling dialogs. This is a pure rename. The argument order, the background resource R.raw.lottery_grant_dialog_background and the sounds all stay as they are, so callers need no change. A compile check is enough here. The only behavioral thing a test could confirm is that the dialog still sizes itself as before.